The action class and job class behind medication actions (delete, save, reopen, finish) are named NavigateAction and UndoDeleteJob. Neither name fits: the action does not navigate, and the job does more than undo deletes. Rename them so readers understand these medication operations and call sites like the delete button stay correct.

In FileUploadIcons, the delete button's handler is cached in a composer slot and rebuilt when vm or record changes. The handler is a NavigateAction with variant 0. NavigateAction does no navigating. It launches an UndoDeleteJob on the view model and passes the variant through as the job's kind, except that any variant other than 0 or 1 becomes kind 2. UndoDeleteJob deletes for kind 0, saves for 1, reopens for 2 and finishes otherwise, so "undo delete" only covers part of what it does. I am renaming the two classes to MedicationJobAction and MedicationJob, and the job's target field to medication. Behaviour stays the same, including variant 0 meaning delete.

In this file only the import and the constructor call in the delete slot change, with the same arguments (vm, record, 0). Other users need updating too: EventHandler, ReflectiveFunctionAdapter, terminarMedicacion in AppViewModel, and the undo messages the job emits. Any leftover references should be searched for before building. A test should check that the delete action still removes the medication and emits the undo message.